The config observer in FlipboardManager is hard to read. Every log call builds an argument array by hand. The idiom and store keys are assembled with StringBuilder, and the store key is built twice. Many single-use locals only pass a value to the next line. This noise hides the part that matters: the order in which the idiom, china-variant and store overlays are merged into the config. Please tidy this class, and its sibling observers in the same manager, so the logic reads plainly. Behaviour, log text and overlay order must stay exactly the same.

The observer has three callbacks. onFailed clears configInMaintenance and logs "fail loading config: %s". onMaintenance sets the flag and logs "fail loading config, maintenance: %s". The load path does the real work. It parses the JSON into an FLObject and merges three overlays on top of the base keys: first "idioms.<idiom>", then "variants.china" when isChinaRelease is true, and last "stores.kindle" or "stores.nook" depending on the device. Each overlay removes its whole parent tree only when the matching key exists. The result becomes configSetting, markConfigLoaded runs, and then refreshUserConfig. An IOException is logged through serviceLog and rethrown.

None of this is wrong, but the body is padded. Each log call allocates an Object[1], fills slot 0 and passes the array. The idiom key comes from a StringBuilder chain. The store key is built once with a StringBuilder and then again as "stores." + store inside the has() branch. storeKey and the kindle boolean are declared far from where they are used. Temporaries like idiomConfig, variantConfig, storeConfig and setting each exist for one line only. A reader has to look past all of this to see the merge order. That order is what the comments describe, and it is what actually decides which setting wins.

My plan is to pass log arguments straight to info and warning as varargs. This probably matches how Log's methods are declared, since an explicit Object[] is already accepted there, but I should check the signature. I will build keys with plain concatenation and compute storeKey once, inside the store != null block, reusing it for both has() and getObject(). I will inline the single-use temporaries and test isKindleDevice directly. I am not restructuring the overlay logic into a helper, even though the three blocks look alike. The china block checks a condition the others do not, and the removed tree differs in each block. A helper would hide exactly the precedence I want to make visible. The same cleanup applies to the sibling observer classes, such as the commentary, token and account observers. It must keep their semantics too, for example the retrying flag still depending only on retryCount <= 2.

There are a few edge cases to watch. The IOException must still be passed as the single format argument for "%-E", not spread out. With varargs and a non-array argument that holds. The thrown exception must still propagate. When store is null, no store key is built and nothing is removed, same as before. When idioms exists but the current idiom does not match, the tree stays. Moving storeKey into the block does not change that.

A test should pin down the precedence. If idiom, china-variant and store blocks all set one key, the store value must win. The idioms, variants and stores trees should be removed only when their matching entry exists. onFailed should leave configInMaintenance false and onMaintenance should leave it true. A malformed payload should log and rethrow IOException without calling markConfigLoaded. Log message text should be unchanged.